The search fragment still calls the numbered helper classes Logger3 and StringUtil3 for its logging and string checks. Other screens (the global search page, the group member page, the document preview page) are moving to the shared Logger and StringUtil helpers, and this fragment has to follow so it builds against the same utilities. The search behaviour must not change: stale results for an outdated key are still dropped, the empty state still depends on offline status and the key, and the same debug and exception messages are still logged.

The fragment leans on two helpers throughout. In handleSearchResult it compares searchHelper.getSearchKey() with mSearchKey through StringUtil3.isEqual and returns early when they differ. That keeps a late result for an old key from overwriting the list. When AppConfig.debugLogEnabled is set it logs the "[GYCircle_MainSearch] end:" line with Logger3.d, and its catch block reports through Logger3.logException. updateEmptyState uses StringUtil3.isEmpty and StringUtil3.isBlank to choose between the mask view, the list and the empty view. The debounced Runnable in the text watcher logs the key with Logger3.d before calling updateSearchKey.

The need comes from the other call sites. GlobalSearchFragment, which extends this class, and GroupMemberActivity and DocPreviewNewActivity are being switched from Logger3 and StringUtil3 to Logger and StringUtil. Leaving this base fragment on the old names would keep two parallel helper sets in use across the search code. I could keep both imports and migrate only part of the file, or route calls through a local wrapper. Neither buys anything: every call here is a plain static method, so I replace the two imports and each qualifier and leave the arguments as they are.

The calls that must line up are isEqual, isEmpty, isBlank, d and logException. I still need to confirm that Logger and StringUtil expose these with the same signatures and the same null handling. isEqual with a null search key and isBlank with whitespace-only keys matter most here. If any of them behaves differently, the stale-result guard or the empty-view branch would change quietly. The surrounding logic stays untouched: the offline check through ILaunch$_CC, the listAdapter.getCount() test, the empty-view resources, scrollListToTop and the searchPending flag.

Imports must leave no dangling reference to Logger3 or StringUtil3 in this file. Because GlobalSearchFragment subclasses this class, the two files should move together. Any other remaining users of the old classes still need a search before the old classes could ever be retired.

A test should pin the observable behaviour. When the helper's key differs from mSearchKey, the result is ignored and the list is left alone. With a blank key and shouldHideEmptyView() true, the empty view is hidden. With a non-empty key, online, and a non-zero adapter count, the list is shown and the mask is gone. Log output can be checked loosely: the debug line still appears when debugLogEnabled is on, and an exception in handling is still reported under the "onDataSearchResultCallback" tag.